The wallpaper test that checks the drawn frame is unreliable. It grabs the screen frame and reads HomeNet's bubble position only after hiding the host. Hiding can stop a frame partway through drawing, and that partial frame may be the one posted. The test should inspect a complete frame and consistent bubble coordinates.

Right now the test waits until HomeNet's bubble has moved down the screen. It calls host.hide() and only then takes host.screen.frame(). Later it reads home.getX() and home.getY() when comparing pixels and looking for the white name text above the bubble. The comment I'm adding states the problem: hiding stops the frame being drawn partway, and that frame is posted. So a capture after hide() can see a half-drawn frame where the bubble or its label is missing. There is a second issue. The bubble keeps its own position, and reading it at assertion time may not match where it sat in the captured frame.

I'll take the frame while the wallpaper is still shown, before hide(). I'll save homeX and homeY in the same step so the pixel and hasWhite checks use the coordinates that match that frame. Hiding stays in the test, but after the capture. The background-count loop and the thresholds stay the same. What matters is that the sample of HomeNet's bubble pixel at (24, 24), and the white name check 40 pixels above it, run against one complete frame and one consistent position.